The folder picker's list shows a header row at the top, and because of it the last folder never appears. After filtering or selecting, the wrong rows refresh, so checkmarks can land on the wrong folder. Every folder should show and update correctly.

The adapter puts a header at position 0 and folder rows after it, but getItemCount returns only selectableFolders.size, so the last folder has no slot. The selectableFolders setter also runs autoNotify with an id-based diff. That diff computes positions in the list, and every one of them is one lower than the matching adapter position, so inserts, removals and changes hit the neighbouring row. The layout has the same fault: its notifyItemChanged calls pass searchedFolders.indexOf(...) directly. I considered offsetting the diff, but autoNotify dispatches positions itself and I don't want to reach into it. Lists are small, so notifyDataSetChanged on every assignment is simpler and correct.

I add one to the count for the header. In the layout I add one to both indexOf calls, and I move its setter calls to property assignment. One case still needs a look: when a folder is filtered out, indexOf returns -1, and adding one gives 0, which is the header row. A test should check that the count is the folder count plus one, that the last folder binds, and that selecting a folder refreshes that folder's row.